The reader screen and a few helpers carry redundant locals that static analysis flags: a local that copies the activity's own intent, a list declared on one line and assigned on the next, and a font script built into a throwaway variable. Similar patterns sit in the prefs getters and the index fragment factory. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In ReaderActivity's setup, `val intent: Intent = intent` shadows the activity property with the same value, so dropping it lets the `getStringExtra` calls for DOCUMENT_PATH, DOCUMENT_NAME and DOCUMENT_ID read the property directly with identical results. The same shadowing appears at the other spot near `setToolBar()`, and that one goes too. In the `summaryHighlights` callback, `highlights` is declared and then assigned on the next line. I fold that into one initialised declaration, and the JSON cleanup that follows stays as it is. In `onFontSelect`, the oddly named `walksss` exists only to be copied into `fontChange`. I assign the script to `fontChange` directly and keep it a `var`, because the "Default" branch probably reassigns it. The string, including where `font` is inserted inside the JS double quotes, stays character for character the same.

The other files get the same treatment. `IndexFragment.newInstance` can return the new instance directly. The three `Prefs` getters can return the `gson.fromJson` result without a temporary, and the TypeToken types are unchanged. None of this should alter runtime behaviour, so a test only needs to confirm that extras are still read, highlights still parse, font selection still injects the same script, and the prefs getters still deserialise stored JSON. After removing the shadowing locals I should check whether the `Intent` import is still needed.